The class holding shared preferences, MemoWidgetPrefs, is imported under the misleading alias AdUtils in many files. Readers take it for an ad helper, even where it answers night mode, list type, device ID or tooltip state. Call sites should use the class's real name so the source of each preference is clear.

In this file CloseAdManager imports unnamed.MemoWidgetPrefs as AdUtils and calls AdUtils.isAdFree(act) before it builds the ExitAdPopup. The alias is the problem. The class is a general preferences holder with nested objects such as PrefsHelper and AppPreferencesHolder, and elsewhere it serves getDeviceId, isNightMode, getListType and the feedback-rate flags, so "AdUtils" misdescribes it. Here the class shares the package unnamed with its callers, so the import becomes unnecessary once the alias is dropped. I remove the import and write MemoWidgetPrefs.isAdFree directly. Files in other packages keep a plain import without the alias.

This is a rename at the call site only, so behaviour must not change. The destroyed and finishing checks and the ad-free gate keep the same logic. The same edit has to reach every file that uses the alias, and a project-wide search for "as AdUtils" should come back empty. No new test is needed, but the project has to compile and the existing ad-free paths should still pass.